In NameAuthActivity, the bank-selection dialog gets the activity through an explicit cast to Viewable. That cast is redundant and triggers a "no cast needed" compiler warning, and it keeps an import used only for the cast. The construction should stay the same without the warning, matching the other warning cleanups in the app.

In NameAuthActivity, selectBankBottomDialog is built lazily with SelectBankBottomDialog(this as Viewable), and the Viewable import exists only for that cast. The activity extends BaseTitleActivity, which is probably already a Viewable. That would make the cast a no-op that the compiler flags. The same pattern shows up elsewhere: DecorateShopDetailsActivity casts this for ReserveManagerDialog and CouponBottomDialog. The region popup casts to CityBean and RegionBean, and other places have similarly needless casts.

The fix is to pass this directly and drop the now-unused import. I'm not changing the dialog's constructor or adding an overload, because the types already line up and only the call site is noisy. Behaviour doesn't change, since the same object reaches the dialog. The test that matters is that the file still compiles with the import gone. That shows the activity really is a Viewable and the cast wasn't hiding a mismatch. After that, opening the bank selector should still work as before.